Our fragment member injectors implement a home-grown MembersInjector interface with injectMembers, and they write to a field named injector. They should match dagger.android's AndroidInjector contract and the childFragmentInjector field name so these injectors plug into the standard Android injection path.

ProductPageFragmentMembersInjector implements MembersInjector from a custom injector package. Its injectMembers casts the object to ProductPageFragment and sets injector from presenterProvider.buildFragmentInjectors(). It then sets viewModelFactory from component.injectorFactory.get(). The sibling injectors (ScreenMembersInjector, MenuFragmentMembersInjector, HomeFragmentMembersInjector2 and others) follow the same pattern. Some of them import MembersInjector from different packages and assign to differently named fields. I'll import dagger.android.AndroidInjector, rename the method to inject, and assign childFragmentInjector. I'm not writing a wrapper or adapter around the old interface, because that would keep two contracts in place when every injector can simply move.

The body keeps its order and its failure behaviour. A wrong type still throws ClassCastException at the cast. A null object throws at the first field write. If that first write throws, viewModelFactory is left unset. The fragments probably need their field renamed to childFragmentInjector, and any callers of injectMembers need updating. I still need to check those. A test should cover three things: inject fills both fields, a wrong type throws ClassCastException, and a failure in the first assignment leaves viewModelFactory unset.